The shared-items list no longer compiles against the current media model. The model's image is no longer read through the plain property these call sites use, so the adapter, the coaching screen and the profile update worker fail to build. Every place that loads a media image, including thumbnails in the shared-items list, should read it through the model's current accessor and keep behaving as it does now.

In SharedItemsRecyclerViewAdapter, item_icon's image is picked in a fixed order. First comes categoryContent.media's image. For a video, the video's media image comes next. A non-video with attachment media gets a fixed doc icon. The selected-album branch loads selectedAlbum.media's image through `!!`, so it throws if media is null. All of these read `media.image` as a property. The media type probably now exposes the image only through a `getImage()` function, so those property reads no longer resolve. The simplest fix is to swap each read for `getImage()` and leave the null checks, the fallback order and the `!!` assertions as they are. I'm not making the image a property again, because other callers already rely on the function. Nothing here should change which image wins or when item_icon is left alone.

The same swap is needed in CoachingManager's two Glide loads and in UpdateProfileJobWorker. There, entries without media must still map to "" so imagesList stays the same length as bioList. TelteriaDownloader's accessor moves from `getInstance()` to `instance` in the channel and TV-content workers too. I still need to check the project for other `media.image` reads. A test should confirm the fallback order holds: the content image, then the video image, then the doc icon. It should also confirm the profile image list keeps its empty-string entries.